The modifier bindings can make a solid background, but not a border of a given width, colour and shape, a clickable element, or a remembered scroll state. Screens that need outlined, tappable or scrollable parts cannot be built until these are bound to Compose.

Today `a_2` binds its natives to Compose through `@To` descriptors. `e` maps a background call onto `mapped/Forms.background`. Nothing covers borders, click handling or scroll state. Border is simple. `BorderKt.border-xT4_qwU` takes a Modifier, a float width, a long colour and a Shape, so `f` can point straight at it with a plain `Object` for the shape.

Clickable is harder. The real entry point is `clickable-XHw0xAI$default`, and Java cannot write that name, so I declare it under `mapped.lib.Clickables`. Then `j` goes through a `Forms.clickable` helper that passes the default-mask through. Mask bit 1 means enabled, bit 2 the click label and bit 4 the role. The helper's `false` and `null` placeholders only count when their bit is clear. A caller that leaves bit 1 unset therefore gets a disabled element, which probably needs a look at the call sites.

`n` goes through `Forms.rememberScrollState`, which passes the initial value 0 with default mask 1. Tests should check that every descriptor resolves, and that a click with mask 7 fires `onClick`.